Each UI test class finds the form a menu click opens in its own way. Some take the first desktop frame, some take the selected frame, some match by type. A few return null on failure. I want one shared way to open a form by menu text that fails loudly when the form doesn't appear, so the tests stay consistent and failures are clear.

In UserMasterTest, open clicks the menu through App.click, walks every frame in MainMDI's desktopPane, and returns the first one that is an instance of the requested class. If nothing matches it returns null, so a missing form only shows up later as a NullPointerException. The other tests have their own variants. InventoryTest matches on the frame title. WithdrawalEntryTest and PurchaseEntryTest take getAllFrames()[0]. MasterFormTest takes the selected frame. MainMDITest searches the content pane.

I'll put one generic helper in App. It clicks the menu, finds the frame whose title equals the menu text, and throws an AssertionError naming the menu if none is found. It copies InventoryTest's approach, which doesn't depend on frame order or focus. In UserMasterTest, open keeps its Class parameter and just casts the result. A wrong type therefore gives a ClassCastException rather than a silent null. This relies on each form's title matching its menu text exactly, which probably still needs a look for the user forms. The now-unused JDesktopPane and JInternalFrame imports come out of the tests that no longer use them.